On the main screen, tapping the bottom bar tabs (home, explore, messages, me) or the central live button does not reliably do anything. The taps should switch to the matching tab, and the live button should start its permission request. Without this, users cannot move between the main sections. A test should cover tapping messages and then me.

onViewClick is bound through @OnClick to R.id.home, R.id.explore, R.id.msg, R.id.me and R.id.live, and its switch branches on those same ids. The bottom bar's tappable containers are probably the *_ll layouts: home_ll, explore_ll, msg_ll and me_ll. The live button is probably the image view live_main_iv. If so, a tap on the row the user actually hits lands on a view the handler is not bound to. The handler never runs, and the tab does not change.

The fix is to bind the handler to the container ids and to live_main_iv, and to switch on the same ids. The binding list and the case labels have to stay in step. Otherwise a click is delivered but falls through every case. I am not changing the body of any branch. showTab, updateTabSelection, the analytics events and requestPermissions for live stay the same. The comment that live changes neither currentTab nor the selection still holds. I still need to check that these ids exist in the layout, and that the old inner ids are not also clickable and swallowing touches.

A Robolectric test should launch the main activity after a stored login and click msg_ll, then me_ll. After each click it should idle the looper and assert that the visible fragment is MsgFragment, then MeFragment. ClickGuard.isFastDoubleClick can drop rapid clicks, so the test should wait between the two taps.